The topic subscription code in se.ixdelio.external depends on unclear, cryptically named classes (e_2, a_2) instead of the public Firebase Messaging and Play Services Tasks APIs. This makes subscribe and unsubscribe flows hard to read and maintain. The code should use the documented API names.

Right now TopicSubscribeListener implements an interface named e_2 from package c.c.a.b.g, and TopicManager drives the chain through a_2.a().a(topic) and a_2.a().b(topic) with a trailing .a(listener). Given how they are used, these are probably the messaging singleton, its subscribe and unsubscribe calls, and the success-listener hook. The names carry no meaning, so anyone reading the two-step subscribe or unsubscribe chain has to guess what each call does.

I'll make TopicSubscribeListener implement com.google.android.gms.tasks.OnSuccessListener, and do the same for TopicUnsubscribeListener and TopicSubscribeStepListener. In TopicManager I'll switch to FirebaseMessaging.getInstance().subscribeToTopic / unsubscribeFromTopic with addOnSuccessListener, including the inline lambda that used the e_2<Void> cast. The class bodies, so the onSuccess method and what it forwards, still need a look to confirm they match OnSuccessListener's signature. A test should check that the second-topic step and onSubscribeComplete run only after the first step succeeds.